The person repository writes its log messages under a tag that is a hard-coded string literal with escape sequences, typed out again at every Log.i and Log.e call. The same literal is repeated across the specialty, medicine and doctor repositories. Because of this, the tag cannot be changed or fixed in one place, and a typo in any copy would silently split the app's log output across different tags. All of this repository's logging should use the app's single shared log category, so that filtering logcat for the app reliably catches every message.

Today every logging call in PeopleRepository passes the same string literal as its tag. That covers the insert-preparation message in salvar's insert path, the success and error logs in inserir, the update-preparation message, the two success lines and the error line in atualizar, and the error logs in deletar and in each query and count method. The literal contains unicode escape sequences. I won't reason about how it renders. It is simply copied verbatim at each site. The sibling repositories, SpecialtyRepository, MedicineRepository and DoctorRepository, repeat the identical literal at their own call sites.

The problem is duplication of something that should be a single app-wide identifier. Android log tags are how logcat output gets filtered, so every copy has to match exactly. With the literal spread across many call sites in several classes, any correction to the tag means a search-and-replace, and one mismatched copy would quietly drop messages from a filter. The fix is to point every call at one shared constant, DoctorsAppointmentsUtil.CATEGORY in the util package. That is where DateUtil already lives, and the other repositories are being switched to the same constant at the same time.

I could add a private static final TAG field to PeopleRepository, and the class already uses a static NOME_TABELA constant in that style. But that only moves the duplication to one field per repository, and each class could still drift. A shared constant in a utility class gives the whole app one source of truth, which is the actual goal. I'm also not going to wrap Log behind a helper method. That would change every call shape for no gain, and the goal here is only where the tag comes from.

The message strings stay exactly as they are, including their own escape sequences and the Portuguese wording. Only the first argument changes. The catch blocks keep passing e.getMessage() and the exception itself to Log.e. The existing comment about inserir returning 0 on failure, and salvar re-inserting on the next call, describes behaviour this change doesn't touch, so it stays. Control flow, the try/catch/finally structure and the RepositorioUtil.closeDbLocal calls are all unchanged. One thing worth checking is the constant's value: Android enforces a length limit on log tags on some platform versions, so whatever CATEGORY holds should stay short enough. Ideally it equals the old tag, or a deliberately corrected form of it, so existing filters keep working.

In this file I need to add the import for net.telnofen.doctorsappointments.util.DoctorsAppointmentsUtil next to the DateUtil import, then replace the tag at every Log call. I'll grep the class afterwards to confirm no copy of the old literal remains, since a missed one is exactly the inconsistency I'm removing. Across the project, the other repositories get the same treatment, and probably activities or other classes that log with the same literal need a look too. The utility class has to expose CATEGORY as a public static final String, and I should confirm it is declared that way.

A test should pin down that the shared constant is non-empty and within the tag length Android accepts. Ideally a check, even a simple source scan, should also fail if any class logs with the old hard-coded literal. Behaviourally, inserting, updating, deleting and querying people should produce the same results as before, with log output appearing under the shared tag.